The About screen's update check is only tested when the app is already current. Nothing covers what the user sees when the server publishes a newer build, namely the new version name and its release notes. That path should be covered so a regression there is caught.

Right now showsVersionAndChecksForUpdate starts AboutThisActivity through AppDriver. It checks that "V 1.9.4" is displayed, clicks "检查更新" and expects "当前版本已经是最新版本". The fake server's release map, reached through AppDriver.servers().protocol().release, always describes the installed build, so the newer-version branch is never exercised. I want the same test to also edit that map so it announces a newer build: baseversion 195, baseversionname 1.9.5 and a comment. Then I click the button again and assert that "发现新版本1.9.5" and the comment text both show up.

The map is probably shared across tests, so I copy it before editing and restore it with putAll in a finally block. Otherwise later tests would see the 1.9.5 release. Putting the second check inside the existing test, instead of writing a new one, keeps the up-to-date and outdated outcomes side by side on the same running activity. I still need to confirm that the fake server reads these keys on each request rather than caching them, and that the dialog text matches the strings I assert.